Null-parameter checks in CardAdditionMessage and its Parcelable Creator still go through the cryptic `j_2.e` helper from `t.q.b`. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, matching the rest of the app, so the checks are readable and rely on a well-known runtime.

Right now `writeToParcel` and `Creator.createFromParcel` each call `j_2.e` on their parcel argument, passing the names "parcel" and "in". The meaning of `j_2` is unclear from its name. The same import is being swapped across many classes, including view models, renderers and RxJava mappers, so this enum should follow. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, which keeps any failure message pointing at the same parameter.

Nothing else in the enum changes. `writeString(name())` and `Enum.valueOf` restoring by constant name stay as they are, so existing parcels still round-trip. This only works if `kotlin.jvm.internal.Intrinsics` is on the classpath, probably through the Kotlin stdlib, and that still needs a look. A test should round-trip every constant through a Parcel, and passing null to either method should throw.